`saveAccountUuid` calls `getContainCountryCode` as an extension on `Context`. Elsewhere the project calls it as a plain function that takes the context as its first argument. The call should match the function's real signature so the file builds, and the account token key should still be derived the same way.

Right now `saveAccountUuid` calls `context.getContainCountryCode(lastRegion.toString(), "")`. It then reads `iso2` from the result, lowercases it, and joins it to `latestEmail` with an underscore to build the old account token key. Other callers, such as `PasswordLoginFragment`, use `getContainCountryCode(requireContext(), name, "")`. So the function is probably a top-level function taking a `Context`, not an extension. Those callers are also moving from `ISO2` to `iso2`. This call site already reads `iso2`, so only the call form is out of step.

I'll switch to `getContainCountryCode(context, ...)` with the same region string and empty second argument. Adding an extension wrapper instead would leave two ways to call one lookup, so I'm not doing that. The null behaviour stays as it is: a missing email or bean still yields the text "null" in the key.

A test should pin the key format: `latestEmail`, an underscore, then the lowercased ISO code for a known region.